When an editor window is restored from saved state, the kept text is written over the whole buffer every time that code path runs, not just once. Later passes can wipe out edits made since the restore. The saved text should be applied once per window, after which the user's buffer is left alone.

In EditorWindow, initialText carries unsaved text from saved state. The block that handles the loaded document checks only that initialText is non-null, casts pos to TextDocument and calls replace from 0 to pos.length. Nothing records that this has happened, so if that path runs again for the same window (probably on a reload or when the editor is re-attached), the buffer is reset to the old snapshot and newer typing is lost. Setting initialText to null afterwards would work, but it is a constructor val and hasSavedTextState already derives from it, so I would rather leave it untouched.

I'll add a private restoredTextApplied flag that starts false, check it together with the null test, and set it just before the replace. A test should restore a window with initialText, edit the buffer, run the load path again, and check the edits survive. It should also check a first restore still replaces the full buffer.